Several remote API methods have names that say the opposite of what they do. The contacts call named "searchContacts" returns recent contacts, "addCard" fetches a card, and "fetchKycStatus" submits a status. Rename them so callers can trust what they read.

Today ContactRepository.getContacts calls transferApiHolder.api.searchContacts with the token, user identifiers, type and a date range. It caches each page through RecentContactCacheWriter and maps it with RecentContactListMapper. The name comes from the interface doc, "사용자 검색" (user search). The implementation, though, calls contactRemote.getTransactions filtered by dates, so this is really a recent-contacts listing. The same kind of mismatch sits in CardApi.addCard, which is used as a read, and in KycApi.fetchKycStatus, which sends a kycStatus body.

I could add a new method and deprecate the old one, but the interface is internal, so a straight rename of fetchRecentContacts on TransferApi is simpler. The rename also has to reach the implementation, its doc comments, and this caller. Parameters and behaviour stay as they are, so a test only needs to confirm that getContacts still goes through the renamed API method and that the cache writer and mapper chain is unchanged. Other callers of searchContacts probably exist and still need a look.